The passenger information dialog no longer compiles against the current dependencies and injected fields. It calls the dialog library's button callback and builder through short, unclear method names, and it formats passenger counts through a locale provider field that no longer matches what the class provides. The dialog should build again and behave as before. Cancel should dismiss it. Apply should report the selection to the host listener when there is one. Counts should be formatted in the user's locale, and the button labels should stay emphasised.

At present the dialog formats every number in the adult, child and infant spinners with String.format(localeProvider3.getLocale(), "%d", count). That covers the initial fill in populateSpinners, which runs from 0 to 8, and the infant list, which is rebuilt up to the adult selection plus one. The button callback overrides methods named b and d on MaterialDialog.ButtonCallback. The positive and negative labels are set through builder.q and builder.n. These names are unclear and do not line up with the library's public names. The locale field name looks stale, probably because the injected fields were renamed together with other fragments that now use stringResources and commaProvider.

The fix I want is to use the library's real API: onNegative and onPositive in the callback, and positiveText and negativeText on the builder. The number formatting should go through localeProvider. That field is probably already declared or injected on this class, but I still need to confirm it. I considered keeping the odd names behind small shims, but that only hides the mismatch. Overriding a method name that ButtonCallback does not declare would also either fail to compile or never fire. The bodies stay as they are. Negative calls super and dismisses. Positive calls super and only writes back and logs when listener is non-null, otherwise the dialog just closes. The SpannableStringBuilder labels keep their SPAN_EXCLUSIVE_EXCLUSIVE emphasis.

The infant re-population still clears the list, re-adds the counts, restores originalInfantCount and notifies the adapter. I leave that as it is. A test should pin down a few things. Pressing Cancel dismisses the dialog without notifying the listener. Pressing Apply with a listener delivers the chosen counts. Pressing Apply without a listener does not crash. The infant spinner holds adult count plus one entries. The labels read the apply and cancel strings.